The local weather variable in the watermark weather helper is named `mWeatherBean`. That `m` prefix is the member-field convention, but the variable is a local. The name should be a plain local name so readers don't mistake it for a field. This is part of a wider cleanup of confusing variable names in the watermark code, and behaviour must stay the same.

`getWeatherText` reads `BaiDuLocationUtil.getInstance().weatherBean` into a local called `mWeatherBean`. It returns an empty string if the bean, its `weather` list or its `main` is null, or if the list is empty. Otherwise it builds the first entry's description, two spaces, the kelvin-to-Celsius temperature and "°C". The `m` prefix signals a member field, which this is not. Someone skimming the method could then think state is held between calls. The sibling cleanups rename misleading locals like `thoroughfare`→`province` and `temp`→`title`, so this fits that pass.

I'll rename it to `weatherBean`, which matches the field it reads, and change every use in the null guard and in the string build. The logic, the order of the null checks and the output format stay exactly as they are. Nothing outside the method refers to a local, so no other code has to change. A test should still pin down that an empty string is returned when the bean or any required part is missing. It should also check that 293.15 K with a description produces "description  20.0°C".